ServiceProvidersAuthActivity passes bare integer literals where it needs resource ids: its layout id, and the colour used for the status bar and title bar. Those numbers are unreadable and break silently whenever resource ids are regenerated. It should refer to its resources by name.

Right now getLayoutId returns the literal 2131427421. initView passes 2131034337 to ImmersionBar's statusBarColor and passes the same number to KeyboardUtils.getColor for setTitleBarColor. Nothing in the source says which layout or colour these are. If the resource table is regenerated, they can quietly point at something else. The same file already uses R.id.rlPersonal and R.id.rlIndividual, so the R class is reachable here. Sibling activities that use the identical colour number are being converted to R.color.cEFF4FF, and their layouts to R.layout.activity_* names. I map 2131427421 to R.layout.activity_service_providers_auth and 2131034337 to R.color.cEFF4FF.

Behaviour should not change as long as the generated ids match the old literals. That is the thing to check. I need to confirm that activity_service_providers_auth.xml exists and that the cEFF4FF colour is defined in the resources. A useful test launches the activity and checks that the layout inflates and that the status bar and title bar show the same colour.